String decoding is split across several near-identical helper classes in different packages. This presenter takes it from one package, and sibling presenters take it from others. The entry point is a one-letter method, `a`, that says nothing about its purpose. Reading or grepping the code for where display strings and bundle keys come from is harder than it needs to be.

All callers should use one shared decoder with a descriptive method name. The decoded text, alert messages, request arguments and saved-state key must come out exactly as they do today.

Today this presenter imports `StringDecoder` from `app.decode` and calls `StringDecoder.a(long)` everywhere it needs text. That covers the validation messages built in `validateFields` (empty fields, wrong length, mismatch between the second and third field, all three equal) and the separators appended after some of them. It also covers the `type` and `securityHash` values set before `presenter.requestFiltered`, the three parts of the alert title passed to `view.showAlert`, and the key read by `restoreState` through `data.getBoolean(..., false)`. Other presenters do the same with decoders in `app.text` and `app.strings`. So the same idea lives in at least three places under one class name, and the name `a` gives no hint of what the call returns.

The fix I want is to point every caller at a single `strings.StringDecoder` and call it through a method named `decode`. I considered keeping the per-package copies and only renaming the method in each. That would leave the same logic duplicated under different imports, and the copies could drift apart without anyone noticing. One shared class is the smaller thing to maintain. Because each call site swaps one method name for another, the edit stays mechanical.

The `long` constants passed in must stay exactly as they are; I touch only the import and the method name, never the arguments. Each presenter probably depends on its own set of constants, for example `1689464...`/`1689465...` here and `1689918...` in `DataPresenter`. So the shared decoder has to give the same output for every constant that any of the old decoders accepted. I need to check that before deleting anything. The bundle key in `restoreState` is the sensitive spot. If it decodes differently, `getBoolean` quietly falls back to `false` and the user's selection is lost, with no error. Whatever writes that key, probably a matching save method in this class, needs a look to confirm it goes through the same decoder.

Beyond this file, the sibling presenters need the same import and rename, and the old decoder classes can go once nothing references them. In `ExpensePresenter`, the `CommonUtils` import is also dropped in favour of a fully qualified `com.valtevel.woworker.utils.AppUtils.md5Hex`. The full name is needed because an unqualified `AppUtils` there already refers to a different class that supplies `getVersionCode` and `getStoredSession`. That is separate from the decoder work but goes in alongside it. Any remaining callers of `a` elsewhere in the project still need to be found before the build will compile.

For tests, I would check that `validateFields` returns the same strings as before for each failing case: an empty field, a field whose length is not four, mismatched second and third fields, and all three equal. A second check should confirm that `requestFiltered` receives the same `type` and `securityHash` values as before. A round-trip test of save and `restoreState` should confirm the selection survives. Finally, a direct test should confirm that the shared decoder returns the same output as each old decoder for the constants used in these presenters.